Several names in the actor and screen code describe the wrong thing, which makes the scene-exit and animation logic hard to follow. The flag set when the player's input reports a door is called `directionFlip`, although it has nothing to do with direction. The scene index queued for the next transition is called `pendingStage`, although it is handed to `changeScene`. The index passed to `applyLayerFrames` is called `layer` in some places and `groupIndex` in others, although it selects an animation action, not a layer. Rename these so that they say what they hold. Behaviour must stay exactly the same.

When `applyInput` returns 1, `Actor` stores that in `screen.directionFlip`. In the same branch, any nonzero result, or the player getting within 50 of either side of the view, sets `screen.pendingStage` to -1 and `nextState` to 7. In state 7, `GameScreen` waits for `nextTick` and then calls `changeScene(pendingStage)`. Inside `changeScene` the flag picks the kind of exit. Edge exits, with exit column -1 or -2, count only when the flag is false. An exit whose column equals the player's column or the next one counts only when the flag is true. The flag is then cleared. So the flag really means "the player is standing at a door", and the byte is a scene index that is pending. Neither name says that now.

The animation index is the third problem. `applyLayerFrames` walks the actor's layers with `layerIndex`. For each layer it tests bit `layer` of `bank.flags` and reads `bank.frameIds[layer]`. So the parameter is not a layer at all. It is the slot of an action that every layer's bank may or may not provide. The callers choose that slot from fixed values:
- 0 for mode 4 and 1 by default,
- 2 for mode 11,
- 3 or 6 when hit, 4 or 7 when attacking, with the larger value used in mode 11,
- 5 on death.

`setMode` calls the same value `groupIndex`, and the attack and hit paths call it `layer`. Having two names for one concept, one of which clashes with the real `layerIndex` in the loop, is what I want to remove.

I'm choosing plain renames over anything structural. I could wrap the action slots in named constants, or fold the door signal into the result that `changeScene` reads. Both would alter more code than the confusion calls for, and they risk changing behaviour in a path that tests exercise. I will call the flag `atDoor` and the byte `pendingScene`. The action index will be `action` everywhere: in the parameter of `applyLayerFrames` and in every local that feeds it. That covers `attack`, `trySpecialAttack` (including the second call on level 3), `setMode` and the damage path. The boolean parameters `highPriority` and `immediate` are already accurate, so I leave them alone.

Both fields are public on `GameScreen`, so every reference has to move together. That means the declarations, the state-7 dispatch, the two assignments in `changeScene` that clear or reset them, and the writes from `Actor`. `ProgressTest` assigns `screen.directionFlip` directly and must switch to `atDoor`. Anything else in the project that touches these fields probably needs the same treatment, so I'll search for the old names before I finish. While I'm doing this kind of cleanup, a few parameter names in `EffectManager` are also misleading and can be fixed in the same pass. In `stepPosition`, `mode`, `oldMode` and `bits` are really kind, time and distance covered. In `showHit`, `showPush` and `classifyMove`, `initSpeed` is really a height.

The edge cases concern keeping the exit logic exactly as it is. The flag must still be cleared after `changeScene` consults it. `pendingScene` must still start at -1 and be reset to -1 during the scene change, so that a queued transition keeps falling back to event-based exits. Type and initial values stay byte -1 and boolean false, and no condition or comparison changes.

The existing progress test already covers the behaviour that matters. It checks that with the player on the left half and the flag unset, `changeScene(-1)` takes the left-edge exit to map 1. It then places the player at column 10 with `atDoor` set and checks that the door exit leads to map 2. Keeping that test green after the rename is the proof that nothing moved. An attack or hit test that checks which frame a layer ends up on would protect the action indices, if one exists.